On Android 8.0 and newer, the home screen's notification channel is created only when the preceding branch (which checks and requests a runtime permission) is not taken, so on some devices the channel never exists and notifications fail. Separately, the screen's timer keeps running after the screen is destroyed. The channel should always be set up on 26+, and the timer should stop when the screen goes away.

Right now the notification channel setup sits in an `else if (Build.VERSION.SDK_INT >= 26)` chained to an earlier branch that checks and requests a permission. Whenever that first condition holds, the channel block is skipped. I can't see that first condition here, but I think it probably targets newer SDK levels, which are also ≥ 26, so those devices would get no channel. The two concerns are unrelated, so I'll close the first block and make the channel setup its own `if`. Creating a channel that already exists is a no-op, so running it every time is harmless.

The activity also holds a `timer` field that is never cancelled. I'll override `onDestroy`, call `super.onDestroy()`, then `this.timer.cancel()`. This assumes `timer` is always set before destroy. I still need to check where it's assigned, since a null there would crash. A test should confirm the channel exists after launch on an API 26+ device that also takes the permission branch, and that no timer ticks fire after the activity finishes.